The impression statistics store has method names that describe batch ID operations: deleteIds, insertIds, updateIds, countIds and findIds. In fact these methods return counts, averages and totals of impressions that match a set of filters. Because the names are wrong, callers such as the metrics code are hard to read and easy to misuse. The methods need names that say what each one returns, with no change in behaviour.

In RoomImpressionStorage every override simply forwards to a method of the same name on the repository. In the metrics code, IMPRESSIONS_ADS reads deleteIds as an Int count. ECPM_ADS and REVENUE_ADS both read countIds, and ECPM_ADS divides it by 1000. AVERAGE_DURATION_ADS reads findIds as a Long, AVG_TIME_PER_AD_TYPE_SESSION reads insertIds, and AVG_ECPM_ADS reads updateIds. So the meanings are impression count, total eCPM, total duration, average duration and average eCPM. I name them getImpressionCount, getTotalEcpm, getTotalDuration, getAverageDuration and getAverageEcpm. The return types stay Int, Double, Long, Double and Double.

This is a pure rename and not a redesign into one generic query. The rename has to reach the Kotlin interface, the Java-facing interface, the repository, the no-op storage and the callers in one go, or the code will not compile. The repository's DAO calls have misleading names too and need renaming as well. The interface KDoc should describe statistics, not batch operations. A test should check that each metric type still maps to the same underlying query, and that the no-op storage still returns zeros.